Loading the ConsigneeData message fails or reports the wrong package. Its embedded descriptor still names the old com.dratafen.txjb2cplus.entity Java package, while the entity classes now probably live under com.ecs.entity. The same stale name appears in the other entity descriptors. ConsigneeData should build cleanly at class load and report com.ecs.entity.

The serialized file descriptor in ConsigneeData ends with a file-options block whose length byte is "!" (33). That block holds a java_package entry with length prefix \016 (14), a java_outer_classname "ConsigneeData" with \r (13), and the H\001 optimize flag. The package string is still "com.dratafen.txjb2cplus.entity", which is 30 characters. That does not match the declared 14, so the bytes are inconsistent and the descriptor probably cannot be parsed when the class initialises. The target "com.ecs.entity" is exactly 14 characters. Swapping it in makes the prefixes line up again: 2 + 14 + 2 + 13 + 2 = 33, so neither the "!" nor the \016 needs changing.

Regenerating the class with protoc is the obvious alternative. But it would discard the explanatory comments in this file, so I'll edit the literal in place. I'll keep the split across the two concatenated strings intact and leave every escape untouched. LogisticsData, PartnerConfigurationData, AdBarData, BuyCarProductData and DeliveryData carry the same stale package name and need the same edit. Any remaining descriptors still need checking. A test should force class loading of ConsigneeData, assert that getDescriptor().getOptions().getJavaPackage() equals "com.ecs.entity", and round-trip a message through its parser.